The photo grid cell class in the measure UI package does not compile, so a record's photo grid cannot be built, even now that the surrounding grid content uses the project's own callback types. The cell calls its superclass constructor only after assigning its fields. It also refers to a layout element type and a card-elevation type that do not fit what the library provides, and its click callback does not match what the card content takes. The cell should build and behave as intended: same fill modifier, elevation, border, colours and click handling.

Today PhotoGridItem2 stores its eleven constructor arguments and only then calls super(4) on a4.l_2. Java rejects that: the explicit constructor call has to come first. The composable body looks up the image path through displayNames and falls back to the item's own path. It then takes the fill modifier from androidx.compose.foundation.layout.c_2.a, builds colours and an elevation from S.X0_2 and a border from y0.c_2.a, and passes a PhotoCardContent into S.X0_2.d. Three declarations there do not type-check. The fill value is typed as FillElement and needs an import of that class. The elevation is typed as S.L_2, but S.X0_2.l's result apparently needs to be a CardElevation. And onClick, a Z3.a_2, goes straight into PhotoCardContent, which probably expects a different zero-argument function type.

My fix is to retype each of these by what it means rather than adding shims. The fill becomes a plain androidx.compose.ui.Modifier, which is what S.X0_2.d consumes anyway, so the FillElement import can go. The elevation is declared as androidx.compose.material3.CardElevation. onClick is wrapped with adapt.Fn.of0 at the call site, so the field keeps its Z3.a_2 type. That fits ProjectGridContent, which now declares its callbacks as Z3.e_2 and Z3.a_2. Changing PhotoCardContent's parameter instead would spread the mismatch into other callers, so I keep the bridge local. I still need to confirm that adapt.Fn.of0 exists with that shape.

Moving super(4) to the top only changes when the fields are set. That is safe unless a4.l_2's constructor calls an overridden method that reads them, which is worth a quick look. The composer group calls, the 196608 flags passed to S.X0_2.d and the lambda key 280477422 all stay as they are, so recomposition keys do not shift.

A test should render a grid with a few photos and check three things. A cell shows the display name from displayNames when one is present and the image path when it is not. Tapping an enabled cell calls onClick exactly once through the adapted function. The card still gets the border from y0.c_2 and the elevation from S.X0_2. A compile check of the whole measure UI package also matters, since ProjectGridContent and the grid item classes change alongside this cell.